The blackjack and poker code hard-codes seat counts as bare 7 and 6 in many places: seat validation, settlement and refund loops, packet building, screen drawing, bot logic, logging, tournament seat syncing, and per-seat arrays. If a table size ever changes, these copies drift apart and cause wrong indexing or skipped seats. The seat count should be defined once per table type and every consumer should follow it.

In this manager, the seat-range check in the buy-in path rejects anything outside 0 to 6 with `seat >= 7`. The settlement loop and `closeTable` both walk `for s < 7`. Other code has the same literals: the blackjack packet and screen use 7, and the poker packet, bot, session log, hand plan, opponent model, range reader and tournament use 6, including array sizes in `HandPlan`. Each literal is an unstated copy of the table's real size. I'll expose the size as a public constant on `BlackjackTable` and `PokerTable` and refer to it everywhere. I could instead derive the count from a method on the table instance, but several places have no instance, such as field initialisers for arrays. A static constant works in every case.

Behaviour shouldn't change. The blackjack constant should be 7 and the poker one 6. Comments like "Always seven seat entries", the `ArrayList<>(7)` capacity hint, and the 1-to-7 log note still hold numbers, and those need a look. A test should confirm that seat indices at the constant and at -1 are rejected, and that settlement and refunds still visit every seat.